The models search screen asks for results in pages of 10, and that number is hard-coded in the fragment. The page size should come from the app's shared default, so that all paged screens stay consistent and the size can be tuned in one place.

Right now ModelsSearchFragment.createPresenter builds a ModelsSearchPresenter with the view, a new ModelsSearchModel, and a literal 10 as the page size. The comment there already says it asks for pages of 10 results. The literal is a magic number that can drift from whatever the rest of the app uses for paging. The app already has a Const class with a DEFAULT_COUNT value. Referencing that keeps this screen in step with the others, and it is simpler than giving the presenter its own default or adding a separate constant for this screen.

I'll import ir.galvalin.app.Const and pass Const.DEFAULT_COUNT instead of 10. I still need to check what DEFAULT_COUNT holds. If it isn't 10, the page size changes, and so does whatever the presenter does to decide that a page was short and there are no more results. The "pages of 10" comment would then be wrong and should be reworded. A test should check that the presenter is given Const.DEFAULT_COUNT as its page size.